The HTTP helper class is full of redundant casts. Wherever it walks the keys of a parameter or header map, it casts the value from an `Iterator<String>` to `String`, even though the iterator is already typed. The casts add noise, draw IDE and lint warnings, and make the code look as if the generics can't be trusted. I'd like these loops cleaned up so they read naturally. Behaviour must stay exactly the same, and the same tidy-up should apply to similar spots in the related HTTP service code.

In this class, every place that iterates a map's keys does the same thing. It takes `keySet()` (or its iterator) as `Iterator<String>`, then casts each `iterator.next()` to `String`. That happens when the query string is built from `params`, when headers are added to the GET, POST and DELETE requests and to `httpConn` through `addRequestProperty`, and when `BasicNameValuePair` entries are built from `paramsBody`. The iterator is already generically typed, so `next()` returns a `String`. The cast does nothing at compile time or at runtime and is only clutter that tools flag.

The smallest fix is to drop the cast and keep each loop as it is. I could rewrite the loops as enhanced for-loops over `entrySet()`, which would also avoid the repeated `get(key)` lookups. But that is a bigger change that needs its own review, and this task is only about removing the warning. Dropping the cast keeps the generated bytecode effectively identical and the iteration order unchanged, so there are no edge cases to worry about. Null keys behave the same either way.

The same pattern shows up in the related service class, where `GsonUtil.toDomain(..., clazz)` results are cast to `T`. Since `toDomain` is probably generic in its class argument, those casts are redundant too and can go in the same pass. A dedicated test isn't really meaningful here. It is enough that the code compiles cleanly and that the existing request-building behaviour, meaning the query string and the headers set, is unchanged.